The scrolling LED overlay has several problems, in both overlay classes. If I drag a horizontally or vertically scrolling overlay past the right or bottom edge, it never wraps back and just disappears. Releasing after a drag also counts as a tap, so a drag toggles pause by accident. If showing the overlay fails, for example with no overlay permission or a missing alarm, the timer and event registration can stay behind. On pre-Android-8 devices the overlay probably ignores touches entirely. I want drags to be harmless, scrolling to recover from any drag position, taps to keep pausing, and failed shows to clean up after themselves.

Today the ticker in move() adds 1 to mParams.x for HorLED, or to mParams.y for VerLED. It wraps to minus the view's width or height only when the coordinate exactly equals MyApp.mWidth or MyApp.mHeight. The drag handler writes raw-coordinate deltas straight into mParams, cast to int. A drag that drops x past the screen width therefore leaves x above the limit, and after that the increment can never land on exact equality again. The overlay keeps marching off-screen. Switching both checks to >= fixes this in the ticker itself. I would rather do that than clamp inside the drag handler, because a drag should be free to put the view anywhere. Any position left of the edge already moves rightward into the check, so the ticker is the one place that needs to be robust.

The second issue is the tap-to-pause behaviour. onTouch returns false for every action so the click listener keeps working. The side effect is that ACTION_UP at the end of a real drag also reaches the view's own handling and fires a click, which toggles pause. I'll record the down position separately from the running lastX/lastY. On ACTION_UP I'll return true, consuming the release, when the finger has moved more than ViewConfiguration's scaled touch slop from that down point on either axis. Otherwise I'll return false. I'm comparing against the down point rather than the last move point, because a drag that ends with a short final step is still a drag. Using the platform slop rather than a hand-picked pixel count keeps the threshold consistent with the rest of the system across densities. Small wobbles under the slop still count as a tap. ACTION_DOWN and ACTION_MOVE still return false, so the view sees the gesture start as before. Whether swallowing only the UP leaves any pressed or long-press state pending on the view still needs a look.

For API levels below 26 the window type is TYPE_SYSTEM_OVERLAY. That type is probably not given touch input, which would make dragging and tapping dead on those devices. TYPE_PHONE is the usual pre-O choice for an overlay that must receive touches. The API 26+ branch stays TYPE_APPLICATION_OVERLAY.

In showView(), hide() runs first, and any exception, such as a failing addView or a missing alarm record, is only printed. By then the timer or the EventBus registration may already exist with no window behind them. I'll call hide() in the catch so a failed show releases whatever it set up. I need to confirm hide() tolerates a view that was never attached and null fields. I'll also update the comments in showView and around the overlay type so they say failures are printed and then hidden.

MoveViewSDK has the same ticker, drag listener, window type and catch, so it gets the same changes. The test should send synthetic events rather than call performClick. A DOWN and UP at the same raw x must still pause and resume, with the next step being exactly +1. A DOWN, a MOVE by the screen width, and an UP there must not toggle pause. After some ticks, x must then be negative, having wrapped, and keep advancing by 1 per step.